Switching tabs in the order list can break it. When a user opens the order list and jumps to a tab several pages away, and then back again, the pager drops pages that are out of reach. Tearing down a page whose view is already detached from its parent fails, so the screen cannot switch cleanly. Users should be able to move freely between all the order tabs, from "all orders" to "received" and back, and each tab should show its own list or its empty message. A regression test should cover moving between distant tabs.

The order fragments rely on a shared base fragment, BaseFragment2, whose onDestroyView casts mainView's parent to a ViewGroup and removes mainView from it whenever mainView is non-null. It never checks whether the view still has a parent. When the pager releases a page that sits beyond its offscreen limit, the view has probably already been detached, so getParent() returns null and removeView is called on null. Existing tests never slide far enough to trigger this. A short hop between neighbouring tabs probably keeps every page alive, so onDestroyView never runs with a detached view.

The fix is to guard the removal in BaseFragment2 so it runs only while mainView still has a parent. I prefer this to raising the pager's offscreen page limit on the order screen. A higher limit would hide the fault on this one screen and leave it in every other fragment that extends the base class. The guard also does nothing harmful when the view is still attached, because the removal then proceeds as before.

The test has to drive a real slide, not just a page change. Tapping a tab starts a smooth scroll, and ViewPager only moves its scroller forward while it is drawn. Idling the main looper alone would probably leave the pager part-way along. So I need a helper that taps the tab and then runs 60 frames, each idling the looper for 17 ms and drawing the decor view onto a Canvas. That is about a second of animation, enough for the pager to settle and drop the pages it no longer needs.

The test logs in and opens the list on the pending-payment tab, where OrderFragment1 shows "还没有待付款订单". It slides to the fifth tab, where OrderFragment4 shows "还没有已收货订单", and then slides back to the first, where OrderFragment shows "还没有任何订单". I find the tab row by walking three parents up from R.id.tv_name. That depends on the layout's nesting, which I should confirm before relying on it.